The Robolectric start test brings the app up in a way that does not match a phone. The storage reports no free room, and the manifest's content providers are never created, so okdownload never gets hold of the app. The test should start the app the way a device does before the first screen opens.

Today the `start` test in the `Start` class takes the application from `RuntimeEnvironment`, builds the launch activity from the launch intent, and sets it up. Robolectric does not run the manifest's content providers on its own, so okdownload's provider, which probably hands OkDownload the app context, never runs. Any download path then fails in a way a phone never would. `StatFs` under Robolectric also reports nothing for "/" unless stats are registered, so any free-space check probably sees a full disk.

Before the launch intent is read, I register stats for "/" through `ShadowStatFs`. Then I read the package's providers with `GET_PROVIDERS` and create each one via `Robolectric.buildContentProvider(...).create(info)`. Going through the package manager, rather than naming okdownload's provider class, covers every provider the manifest declares, and the null-safe call handles a package with none. The test should show the first screen coming up with storage free and providers created.